Several places in the location screen compare Android and Maps API values against bare numbers. The phone-type check uses 0, and the map-type dialog matches 1, 2, 4 and 3. A reader can't tell what these mean without a comment or a trip to the docs, and a mistyped digit would quietly break the behavior. The checks should read as the named platform values they stand for, with no change in behavior.

Today the emergency-call button becomes visible when `tm.getPhoneType() != 0`. A two-line comment explains that 0 means no phone radio. In the map-type dialog, `mMap.getMapType()` is compared to 1, 2, 4 and 3 to pick `rbNormal`, `rbSatellite`, `rbHybrid` or `rbTerrain`. Hybrid being 4 and terrain 3 is exactly the sort of thing that gets mixed up when read as digits. The fix is to compare against `TelephonyManager.PHONE_TYPE_NONE` and `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN`. Because the name now carries the meaning, the comment can drop the "0 is…" part. I'm not introducing local constants or an enum: the framework already defines these, and duplicating them would bring back the same drift risk.

Behavior should not change. The code's own comment pairs 0 with `PHONE_TYPE_NONE`. For the map types, I'll confirm that each `GoogleMap` constant matches the literal it replaces before relying on that. The same cleanup applies elsewhere. One spot compares `SDK_INT` against 19, which becomes `Build.VERSION_CODES.KITKAT`. The flashlight code writes the "screen_brightness" string key, which becomes `Settings.System.SCREEN_BRIGHTNESS`. A useful test would open the map-type dialog with each map type set and assert that the matching radio button is checked.